The interface that marks callbacks as removable by id is named `Identifiable2`. The name says nothing about its purpose and reads like a leftover. Callers who build handlers and later remove them, for example in the DTMF sender and receiver, media pipes and video tracks, have to recognise that opaque name. It should be renamed to `IdentifiableCallback` everywhere so the name states what it marks, with no change in behaviour.

Today every `removeXxxHandler` method, including `removeToneHandler` and `removeEndHandler` in DtmfSender, checks whether the passed callback is an `Identifiable2`. If it is, the method looks up the registered instance with `ListUtil.findById` using `getId()` and removes that instance. This lets a fresh anonymous instance carrying the same id remove the one that was added, and VideoTrack depends on that by building new anonymous instances in `detachSources`. Nothing about this logic is wrong. Only the name is poor. I'm doing a straight rename rather than adding a new interface beside the old one, because keeping both would split the instanceof checks. A callback built from one type would then fail to match through the other, and id-based removal would quietly break.

So the type itself needs renaming. Every import, `instanceof`, cast and anonymous `new` that uses it has to follow, across DtmfSender, DtmfReceiver, AudioLevelContext, MediaSource, AudioStreamBase, MediaPipe, VideoTrack and the other files that reference it. The Javadoc and inline comments that mention the old name need updating too, so the docs don't refer to a type that no longer exists. Any leftover reference will fail to compile, which makes gaps easy to catch. Tests should confirm two things: removing a handler with a new instance that has the same id still removes the registered handler, and removing the last tone handler still clears the dispatcher.